The image-picker screens still build their lists on the gallery loader's own adapter and view-holder classes. The rest of the app uses the shared common list adapter and view holder. The picker adapter and the folder popup should move onto the shared base classes so there is one list-adapter abstraction to maintain. Rows must look and behave exactly as they do today.

Today PickPicAdapter extends GalleryAdapter<String> and overrides convert(GalleryViewHolder, String, int). FolderPopupWindow builds an anonymous GalleryAdapter<MediaFileInfo> in the same way. Both rely only on the holder's generic helpers: getView, setImageResource, setText and an image-by-path setter. The shared CommonAdapter and BaseListViewHolder in com.unicom.common.base.listview probably expose the same constructor shape and helpers. Moving onto them means swapping the base class, the holder type in the convert signature, and the imports. The convert bodies stay the same apart from the image setter in the folder popup. In the folder popup, setImagePath becomes setImageByUrl, which is the shared holder's equivalent.

I'm keeping the existing convert bodies rather than rewriting the row logic. PickPicAdapter's selection state still lives in the static PersonInfoDetailsActivity.picPaths list. The folder popup's convert still dereferences currentFolder for every row, so it must stay non-null. I still need to check that setImageByUrl handles plain local file paths the way setImagePath did, because item.getDescription() holds a path and not a URL. Any other subclass of GalleryAdapter has to migrate as well. After that, the gallery adapter classes may be unused and could probably go. A check should confirm that thumbnails, the camera tile, selection toggling and folder counts render unchanged.